The series details presenter no longer fits the APIs it calls, so it fails to build. It asks for its log tag through an accessor the logging helper does not offer. It reads the VOD recording flag as a property rather than calling it. It chains Rx calls by short names that are unclear. It points at a drawable class that is not the generated one, and it calls navigator methods the navigator lacks. I want it to build against the current helpers, Rx, resources and navigator. Rent, buy, subscribe, play, start over and favorites must behave as they do today.

The presenter has several calls that do not resolve. The companion builds `TAG` through `LogTag.COMPANION.tagFor`. `updateIconsRow` passes `item.isRecording` to `showFavoriteIcon` as if it were a property. Three Rx chains use the unclear operators `C4`/`p6` and `w0`/`Y0`: the product refresh, add-to-favorites and remove-from-favorites. The action items take their icons from `R.Drawable2`. The click handlers call `openRent`, `openBuy`, `openSubscribe` and `startPlayback` on the navigator. The other files moving with this one make the same kinds of fixes: `LogTag.tagFor`, `isRecording()`, `observeOn`/`subscribe`. So the cause is one consistent mismatch between this code and the APIs it targets. There is no logic bug here.

My approach is to keep every piece of behaviour and only swap each reference for the real one. The log tag becomes `LogTag.tagFor(SeriesDetailsPresenter::class.java)`, matching the sibling presenters and fragments. The favorite icon reads `item.isRecording()`. Each drawable reference moves to `R.drawable` with the same resource names: `ic_purchase`, `ic_play`, `ic_start_over`, `ic_favorite_add` and `ic_favorite_remove`. I am not adding a wrapper or alias that would keep the old names working. That would hide the mismatch and spread into every caller that is being fixed the same way.

The Rx chains need the most care, because the unclear names must map to the right operators. In each chain the first call takes `AndroidSchedulers.mainThread()`, and the second takes a success lambda and an error lambda. That can only be `observeOn` followed by `subscribe`. None of these chains sets a subscribe scheduler today, so I won't add `subscribeOn` here. Doing so would change threading, not just names. The existing callbacks stay exactly as they are. The product refresh still calls `item.updateProducts` and `updateActions`. The add path still calls `restoreRemoveAction` and keeps its empty error handler, so the button stays put on failure. The remove path still calls `restoreAddAction`. The disposed checks and the early `disposable.dispose()` also stay where they are.

For the navigator I use the methods it actually has. Rent goes to `showRentDialog`, buy to `showSeriesDialog`, subscribe to `showSeriesPage`, and both play paths go to `showVodWithAction`. The argument lists do not change. The rent, buy and subscribe calls still pass `(episode, series.id)`. Watch still passes `PlaybackEventAction.DETAIL, episode, !isResume`, and start over still passes `true`. These names are less obvious than the old ones, especially buy going to `showSeriesDialog`. I still need to check each navigator signature to confirm it takes a `VodEpisodeLandscape` and a series id, and that the target is the screen the button means.

Edge cases are mostly about keeping the conditions as they are. The upsell checks on `vodUpsellSettings` and the episode flags are not touched. The resume threshold from `isWatchedPastThreshold` still decides the label and whether start over is added. The `removeFavoriteAction` forward reference, which the click lambda reads later, stays in place.

A test should pin down which navigator method each button calls and with what arguments. Rent calls `showRentDialog(episode, series.id)`. Watch passes the inverse of `isResume`, and start over passes `true`. It should also check that the favorites calls deliver on the main thread and swap the button only on success. It should confirm that the icon row shows the favorite icon from `isRecording()`. At minimum, the module has to build.